The puzzle entities still call the sound and inventory helpers by their old short names: `sound.play(...)` with sound fields such as `click`, `pickUp` and `itemAppear`, and `selector.add(...)` and `selector.remove(...)`. The shared sound manager and item selector now expose only the longer, descriptive names, so the lever puzzle entity no longer lines up with the rest of the scene code. The lever entity should be brought in line, with its clicks, pickups, item appearances and inventory changes behaving exactly as they do today.

Right now the lever entity's touch handler does four things. It plays a click and presses button 7 while the bars are unsolved. When a lever is touched it plays a pickup sound, hides that lever, adds item 3 or 10 and clears state 37 or 38. When item 0 is selected and zone 0 is hit, it starts a 30-tick flash, plays a click and removes item 0. In its update, the bottom lever reappears with an item-appear sound once the flash timer reaches zero, and the top lever does the same when state 37 is 1. Every one of these goes through the old names `play`, `add` and `remove` and the old sound fields.

The sibling entities are moving to `playSound`, `addItem` and `removeItem`, and to fields like `clickSound`, `keyPickSound` and `itemJumpSound`, so this file has to follow. The mapping is click to `clickSound`, pickUp to `keyPickSound`, and itemAppear to `itemJumpSound`. I keep it a pure rename and don't add forwarding aliases on the sound manager or selector. Aliases would leave two vocabularies side by side, which is the mismatch this is meant to remove. The storage calls (`setState`, `getState`, `save`), the hit zones and the state numbers keep their current form.

A check should confirm that touching each lever still plays the pickup sound, adds item 3 or 10, and writes state 37 or 38 as 0. Using item 0 should play a click, remove the item, and bring the bottom lever back with the jump sound after 30 updates. Any other callers of the old names elsewhere still need a look.